MainActivity gets its FirebaseDynamicLinks instance through internal Firebase plumbing: nested locks on the class, a direct FirebaseApp lookup, and calls to unclear members like app.a() and app.d.a(...). This is hard to read and fragile against SDK changes. It should use the SDK's public API instead, with dynamic-link handling unchanged.

Right now onCreate opens a synchronized block on FirebaseDynamicLinks.class and fetches FirebaseApp.getInstance(). It then opens a second synchronized block on the same class object, which only re-enters the lock, as the comment admits. Inside that it calls app.a() and pulls the component via app.d.a(FirebaseDynamicLinks.class). None of that is public surface. The names are unclear and can shift with any SDK update. The double lock adds nothing. The public FirebaseDynamicLinks.getInstance() probably does the same lookup for the default app, so I call it directly. That also lets me drop the FirebaseApp import.

The success and failure listeners stay chained exactly as now: MainDynamicLinkListener.INSTANCE and DynamicLinkFailureListener.INSTANCE, bound to this activity. The same cleanup is happening elsewhere, where raw FirebaseAuth.getInstance().f reads become getCurrentUser() and tests sign in via updateCurrentUser. A Robolectric test should pin down that MainActivity still launches and that getDynamicLink is invoked with the launching intent.